A cleanup pass on the Unity support plugin. In onCreate, the accelerometer's power draw is logged under the label "getResolution()", so the log reads like a second resolution value. A few checks are also written in a roundabout way that slows readers down. Correct the misleading log label and simplify those spots. Runtime behaviour must not change.

The first problem is a copy-paste slip in onCreate. Three lines log accelerometer properties, and the third prints getPower() but keeps the "getResolution() ->" label from the line above. Anyone reading logcat sees two resolution entries and misreads the power figure. The fix is to make the label say getPower(). The other two spots are readability only. isPaidVersion uses a ternary that returns false or true, which is just the negation of getPackageName().contains("free"). In the market check for Olleh, TStore and NStore, the code boxes Build.VERSION.SDK_INT into an Integer named SDK_Version and compares it with a bare 10. I can compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1 instead, because that constant is 10. The <= comparison and the 2.3.3 comment stay correct.

None of this should change behaviour. The only observable difference is the log text, so if any log scraping matches that exact string it probably needs a look. A test should cover isPaidVersion for a package name that contains "free" and one that does not. It should also confirm the camera path on those markets still branches at API level 10 and below. This fits the same tidy-up in the expansion downloader, which corrects a "True"/"False" comment to the real lowercase Boolean.toString output and simplifies a progress cast.